Several Gson type adapters fail to compile where they lazily fetch the adapter for their ImmutableList of String field. The assignment of the looked-up adapter to the cached field is rejected. These classes need to build so address lines and similar string-list fields still serialize and deserialize.

Each adapter caches `immutableList__string_adapter` and fills it on first use with `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, String.class))`. `getParameterized` yields a wildcard-typed token, so the adapter that comes back is typed with a wildcard. The field is probably declared as a fully parameterised `TypeAdapter`, so the compiler won't accept the assignment. The same pattern appears in the write path and the read path of this file, and in many sibling adapters, including City, SupportReceipt, RouteGradientProperties, PostMessageStatusRequest and others.

I could build a properly typed token, for example an anonymous `TypeToken` subclass, or cast to the exact generic type. A plain raw `(TypeAdapter)` cast is the smallest change and fits every site the same way, so I'll apply it everywhere. The cast is unchecked, but the adapter Gson resolves is for that exact parameterised type, so behaviour stays the same: null values still go through `nullValue()` or `skipValue()`, and the lazy null check is untouched. A test should round-trip an object with a populated string list and one with a null list, for instance the `lines()` of `multiLineAddress`.